In the messages settings, each permission row (MessagesToggleRow) only reacts when the small switch at its end is tapped. Tapping the description does nothing. Screen readers also announce the switch apart from its text, so users hear an unlabelled toggle. The whole row should act as one switch, labelled by its description, and a tap anywhere on it should flip the setting.

Right now the Row only takes the caller's modifier, and the Switch at its end holds the whole interaction through onCheckedChange. The text column beside it is inert, so the touch target is just the switch. Accessibility services see the description and the switch as separate nodes, and nothing ties the label to the toggle. The fix I want is to make the row itself the control. I'll chain a toggleable modifier onto the caller's modifier, with value = checked, onValueChange = onCheckedChange and role = Role.Switch. That gives one merged semantics node whose content is the description and whose state is the switch's. The Switch keeps checked for its visuals but gets onCheckedChange = null, so it stops handling input itself. If I left both wired, a tap on the switch could fire twice, and TalkBack would still see a second focusable toggle.

I considered making only the text clickable, but that keeps two controls and doesn't fix the labelling. One edge case is the learn-more link inside the row. It is its own clickable child, so it should still get its own taps and not toggle the row, but I want to check that behaviour. The KDoc needs updating to describe the new tap behaviour. A test should check three things: a click on the description text calls onCheckedChange with !checked, the row node exposes Role.Switch with the toggle state, and clicking the learn-more link calls onLearnMoreClicked without toggling.